The inventory screen's setup code wraps several `add` calls in explicit `(Widget)` casts: the portrait and stat panels, and the level, info and rank widgets. A bare `Widget` import exists only to support those casts. The casts add noise and make a simple layout routine harder to read.

The same clutter appears in other screens and shop windows, which are being tidied at the same time. The goal is to drop the redundant casts and the import they need, with the screen's layout and behaviour left exactly as they are.

The inventory screen builds its layout by adding two `Panel`s to itself and then adding a `LevelWidget`, `InfoWidget` and `RankWidget` to the portrait panel. Each of those calls casts the assigned field to `Widget`. The neighbouring calls add a `Border`, an `ImageWidget` and a `StatWidget` through the same `add` method with no cast. That tells me `add` already accepts these types without help, so the casts are redundant, and the `Widget` import in this file exists only to support them.

I will remove the casts and keep each assignment-inside-the-call form as it is, so the fields still receive the same instances and the order of `add` calls is unchanged. Panel insertion order probably affects draw order, so I do not want to restructure this part. Once the casts are gone, the `Widget` import is unused and should go.

One edge case needs checking: that `LevelWidget`, `InfoWidget` and `RankWidget` really are `Widget` subtypes, and that `add` has no overloads that the cast was choosing between. If either is wrong, dropping the cast would fail to compile or change which method is called. A successful compile confirms the types line up. Beyond that, a quick visual check that the inventory screen lays out the same is enough, since the runtime behaviour should not change. The same cleanup is applied in the upgrade screen and the shop windows.